The response message classes for chapter content lists, content lists, chapter lists, progress, user index and similar do not compile against the nano protobuf runtime. Their parse, merge and write methods leave out the checked exceptions that the runtime's reading and writing calls declare. These classes need to build cleanly so the app can decode and encode these server responses again.

Right now ChapterContentListResponse.mergeFrom reads tags and fields from a CodedInputByteBufferNano but declares no exceptions. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and the static parseFrom(byte[]) calls MessageNano.mergeFrom with no throws clause. The nano runtime's read methods are probably declared to throw java.io.IOException. writeMessage and the other write calls probably throw IOException too, not just OutOfSpaceException. The static MessageNano.mergeFrom probably throws InvalidProtocolBufferNanoException. So javac rejects these signatures. I'll confirm the exact declarations in the runtime.

The fix is to widen the signatures to match the base class: mergeFrom and writeTo throw java.io.IOException, and parseFrom throws InvalidProtocolBufferNanoException. Wrapping each call in try/catch would hide real parse errors from callers, so I'd rather let them propagate. An overriding method cannot throw more than MessageNano's abstract methods declare, so I'll confirm those declarations allow IOException. The same edit applies to ContentListResponse, BookChapterListResponse, ChapterListResponse, ProgressResponse, UserIndexResponse, ChapterContentResponse and the other message classes. Callers of parseFrom may now need to handle the checked exception, so those call sites still need a look. A test should parse bytes from writeTo back into an equal message, and feed truncated bytes to parseFrom to check that InvalidProtocolBufferNanoException is thrown.